The Robolectric tests read and write the "setsis" SharedPreferences with a bare 0 as the mode argument. That literal hides what is meant. Every test that opens those preferences should state the private mode by its name, so the tests read clearly and match Android convention.

In CadastroTest, the check that the city "Rio de Janeiro" was saved calls app.getSharedPreferences("setsis", 0). The same pattern shows up across the other tests: LinguagemTest, InicializacaoTest, TutorialTest, ConfiguracoesTest, LoginFacebookTest and LoginTest. Passing 0 works, but only because the private-mode constant happens to equal 0. A reader has to know that. I'll replace each literal with Context.MODE_PRIVATE. The mode is still private, so nothing the tests observe changes, and the assertions keep the same keys and defaults.

Some of these classes don't import android.content.Context yet. CadastroTest, TutorialTest, ConfiguracoesTest and LoginFacebookTest need the import. LinguagemTest, InicializacaoTest and LoginTest probably already have it, and I should confirm they compile. I'm not adding a shared helper for opening "setsis". That would be more indirection than one named constant needs. No new test is needed, since the existing assertions already cover the values stored in the preferences.